Presenters call the same scheduling and JSON-unpacking helpers under different names. The plain background-to-main-thread wrapper, the wrapper that shows a loading state for a numbered request, the Maybe wrapper and the "content_page" list extractor are each spelled differently from one presenter to the next, and some names are single letters. This makes presenters hard to compare or review side by side. I want every presenter, including the appointment presenter, to call these helpers by one shared set of descriptive names. Request codes, arguments and observer behaviour must stay exactly as they are.

In the appointment presenter every Rx chain ends with a transformer from the scheduler provider. Two of them use composeSingle. One is the one-second timer chained into getSpecializations with "ONLINE", and the other is the filtered symptom toList. Three use composeSingleForView with the view and a request code: calculatePrice with 50055, getDoctors with 16200 and getTimeTable with 16201. The booking chain uses composeMaybeForView, so a paid booking reaches onSuccess and a free one ends in onComplete. The doctor list is first unpacked from "content_page" through the rx helper's extractList.

The helper roles are the same everywhere, but the names are not. In other presenters the plain wrapper is called ioToMain or f. The loading wrapper is ioToMainWithRequest or a, and the list extractor is parseList, listTransformer or b. I can't recognise the same operation across files by its name, and single-letter names tell a reader nothing. The fix is to settle on one vocabulary and make every call site use it. In this file that means singleSchedulers for the plain Single case and withLoading(view, code) for the loading case with a request code. It also means applyMaybeSchedulers(view) for the Maybe and parseJsonList for "content_page" unpacking. Other presenters move to the same names, plus withProgress, completableWithProgress and withLoadingSingle for the shapes they use.

I could add the new names as aliases next to the old ones and migrate slowly. That leaves two names for each helper, which is the confusion I'm trying to remove. Renaming outright means any call I miss fails to compile, so the compiler finds the stragglers for me. The provider and helper declarations probably need the matching renames. I still need to check them, and every other caller in the project, before calling this done.

Only names change here. Each call keeps its arguments in the same order with the same values. The view is still passed where it was, and the request codes stay 50055, 16200 and 16201. "content_page" and Doctor.class still go to the extractor, and "ONLINE" still goes to getSpecializations. The observers stay the same: DisposableSingleObserver on the Single chains and DisposableMaybeObserver on the booking. The free-booking onComplete path is unaffected, and so is the one-second delay before the specialization fetch. What I do have to check is that each new name really covers the old behaviour. That means withLoading must still take the request code and tie the loading state to it. applyMaybeSchedulers must still be a Maybe transformer, or these compose calls won't type-check.

There is one subtle point. Elsewhere, switchSiteTransformer and singleTransformer both become withProgress. If those two ever differed in behaviour, merging them would change one caller. I need to compare their bodies before assuming they match. Nothing like that happens in this file, where each old name maps to exactly one new one.

For tests, a pure rename mainly needs a clean build to catch leftover references. Beyond that, one check per transformer should pin down what callers depend on. singleSchedulers should subscribe off the main thread and deliver on the main thread. withLoading should show and hide the view's loading state around the request and report errors with the given request code. applyMaybeSchedulers should let an empty Maybe complete without calling onSuccess. parseJsonList should turn the "content_page" array into a typed list. A presenter-level test on loadDoctors with a stubbed API should confirm that the parsed doctors and the untouched selectedDoctor still reach the view.